When a patient's reply arrives as a push while the doctor has a patient's health record open, the doctor's remark on that record gets replaced. The note should stay exactly as written. The consulting list should still refresh on such a reply.

Right now NotificationManage handles an A2 push while OUT_CHAT_LIST is non-empty by showing nothing and posting the bare String "helloworld" on the EventBus. ConsultingFragment.helloEventBus takes a String and reloads the consult list, which is the intended effect. The remark subscribers also take a String, though, so they probably receive that text and overwrite the open note. Any String event is ambiguous on this bus. Filtering on the literal value would be fragile. Instead I'll post the push object itself, lastResult, and change helloEventBus to take BasePushResult, importing it. The remark subscribers then ignore the push, and the consulting room keeps refreshing. The comment next to the ConsultListVo post should now say that helloEventBus takes a push.

The test logs in as the demo doctor and goes back to the main screen so the consulting room resumes. It then opens 张伟's records and pushes an A2 reply from 李娜. It checks that the last row's etNote still reads "血压控制尚可，每月复查一次".